Screens across the app wire user events and navigation into their view models inconsistently. Some call a plain `onEvent`, some call `handleEvent`, and fragments route navigation through `handleNavigationEventDefaults`. The ChangeCardLimitsFailureBottomSheet should follow the same event and navigation contract as the other screens, so that every screen hooks into the shared base the same way.

Right now ChangeCardLimitsFailureBottomSheet sends the retry tap and the back press to `viewModel.onEvent(...)`. Its view model declares that method as a plain function, not as an override of a base contract. Navigation directions collected from `navigationFlow` while the fragment is STARTED go to `handleNavigationEventDefaults`. The same pattern, with small naming differences, repeats in the sibling screens. The shared base is being brought into one shape: the event entry point becomes an overridden `onNewEvent`, the init hook becomes `onStarted`, and the fragment-side handler becomes `handleNavigationEvent`. Once the view model overrides `onNewEvent`, the old `onEvent` call in this fragment stops compiling.

In this fragment I only need to rename calls: `onEvent` to `onNewEvent` for `RetryClick` and `BackClick`, and `handleNavigationEventDefaults` to `handleNavigationEvent`. The STARTED lifecycle gating stays as it is, and so does the `::closeSheet` close action. I could add a forwarding alias instead, but that would keep both names in use. Every caller in the other screens still needs a check for leftover references. A test should confirm that retry and back still reach the view model and produce the same navigation.